The class of edge constants used when setting padding, margin and position on flex layouts has an unreadable name, `_2bz`. Call sites in the commercial-break and ad-break components read as `_2bz.A01`, which tells a reader nothing. The class should get a descriptive name so layout code says what it means, with no change in behaviour.

The constants class holds static `Edge` fields: `A01` is `Edge.ALL`, `A02` is `BOTTOM`, `A03` is `END`, `A07` is `START`, `A08` is `TOP`, and there are more. Its doc comment already says these are the edges a padding, margin or position applies to, so `FlexEdges` fits its role. In this factory, the absolute-positioned row gets `A1B(_2bz.A01, 0.0f)`, and the non-live-was-live child's layout gets `CN7(_2bz.A01, 1.0f)`. Both pass `Edge.ALL`. The name is the only thing that makes them hard to read.

I am renaming the class, not replacing each reference with `Edge.ALL` directly. A rename keeps every call site's meaning intact and keeps the edit mechanical. The private constructor is renamed with the class. Every importer has to switch its import and its uses: `AdBreakPlayerComponent`, `CloseMiniplayerPluginComponent`, `AdBreakViewCoordinatorPlugin`, and probably others I still need to check. The field names stay as they are. Nothing changes at runtime, so a clean compile with no remaining `_2bz` references is the main check. Existing layout tests should still pass.